The system lecture screen and its episode list screens do not build. They call service methods, helpers and types by names the rest of the project does not provide: the lecture, comments, categories and episodes requests; the time formatters; the border drawable setters; the Glide listener types; the activity self-reference; and several one-letter calls on Observables and LiveData. The goal is for these screens to compile against the real APIs and work as intended again: load the lecture and then its comments, show the countdown, scale the banner image, open episodes, and list episodes by category.

Right now `loadLecture` asks the Tiku service for `getSystemLecture(tiCourse)` and flat-maps into `saveLectureAndFetchDetail`. That method calls `getLectureComments` with the lecture id from the first response, so the two requests always run one after the other. The click handlers pass `getActivity()` to `Router`, `openLectureDetail` and `EpisodeRouter.playEpisode`. The banner image uses `ImageRequestListener` and `ImageTarget`, the subtitle and countdown use `LectureCourseUtils.formatTimeRange` and `formatDuration`, and the episode card background calls `setShadowColor` and `setShadowRadius` on `GradientBorderDrawable`. None of these names match what the service interface, the base activity and the utility classes actually expose, so the file fails to compile.

My fix is to make the callers match the existing APIs rather than bend those APIs to fit this screen. The service and the utilities are probably shared with other screens, so renaming them or adding aliases would spread the problem. The service calls become `getTop` and `getComments`, and `getSelf()` replaces `getActivity()`, since `CetActivity` probably offers that for the activity's own context. The formatters become `formatEpisodeTime` and `formatCountdown`. For the image listener, `.listener(...)` on a Glide request takes Glide's own `RequestListener` with `Target` in its callback signatures. So I import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target` directly instead of keeping wrapper types. The bodies stay as they are: the aspect-ratio resize, and `onLoadFailed` returning false so Glide still handles the failure its usual way.

The drawable is the one place where the rename also changes how the screen looks. The drawable probably has no shadow setters, and the closest ones are `setStrokeColor` and `setStrokeWidth`. I keep the same values, 0x1A3C464F and 15dp, and both episode layouts still share one drawable instance. I need to check on a device that a stroke of that width looks right on the cards, because a shadow radius and a stroke width do not render the same way.

The sibling files need the same kind of fix. The episodes view model calls `.D(...)`, `.d()` and `.m(...)`, which I read as `flatMap`, `blockingFirst` and `postValue`, and it requests `getCategories` and `getEpisodes`. The blocking call already runs inside the flatMap on the io scheduler, so `postValue` is the right way to reach LiveData from that thread. The episodes activity and fragment call `.i(owner, ...)`, which should be `observe`. The view model also hands a status observer to `subscribe`. That observer has to post loading on subscribe, success on each item and failure on error, so the activity's `handleState` keeps getting the states it already handles. `EpisodeRouter` needs the real query-string helper on `Router`, and the fragment needs the real toast helper.

There are a few edge cases. The countdown still reposts `refreshCountdownTask` after 1000 ms, and it passes `startTime - currentTime` straight to the formatter. The `onResourceReady` resize divides width by height, so an image with zero intrinsic height is worth a glance. A category whose episodes response has null data or an empty list is left out of the available categories, exactly as before.

For tests, the build succeeding is the first check. After that I want a test showing the lecture chain calls `getTop` and then `getComments` with the returned lecture id. I want the status observer covered so that loading, success carrying the item, and failure carrying the error message each post as expected. Finally, I want the view model to post episodes only for categories that actually have episodes.